The click listener for the four-fragment screen reaches its targets through static pass-through helpers such as `AtlasActivity.onBackClicked(activity, view)` instead of calling the activity or fragment itself. This adds an extra layer to follow when tracing a click. Each branch should call its target directly, and the unlock-dialog digit handler should use the same naming as the other listeners.

Right now `onClick` switches on `kind`. Case 0 casts the target to `AtlasActivity` and calls a static `onBackClicked(activity, view)`. Case 1 does the same for `BrowserActivity.showSwitchPanel`. Case 2 passes a `DialogUnlockBinding` to `FirstActivity.appendPinDigit7`. The default branch calls `FourFragment.openDownloads` statically. Those static helpers only take the target and the view and forward to it, so I'll cast and invoke instance methods instead. For Atlas, the back helper probably only triggers the normal back behaviour, so calling `onBackPressed()` directly is enough. The digit handler stays static because its target is a binding, not an activity, and it only gets renamed so that `FirstActivity`'s digit methods match across listeners.

The sibling listeners get the same treatment, and they need to move together so the wrappers can go. I still need to check that `showSwitchPanel(view)` and `openDownloads(view)` are callable instance methods from this package. A wrong target type still throws `ClassCastException`, as the existing comment notes. A test should click each `kind` and confirm: back navigation on Atlas, the switch panel shows, digit 7 is appended, and downloads open.